When a request gets a status other than 200, the HTTP client retries it the configured number of attempts and then reports a failure, as it should. The connections from the failed attempts, though, do not seem to be closed. The server never sees them end, so every retry can leave a socket open. The same may happen when opening or writing the POST body fails. Every attempt should release its stream and connection however it ends, and the existing retry test should prove this, not just count the hits.

In HttpTask, the try/finally that closes the streams and connection starts only just before advance2(), after the input stream is set on the response. Everything earlier in the response handling sits outside it: reading the response code, collecting headers, storing the cookie. That is probably where a non-200 status leads to an early return, and any return or throw there skips the finally, so the connection stays open. Failures before the response handling starts, such as opening or writing the POST output stream, reach the outer catch(Throwable), which only rethrows. I could add close calls at each early exit, but that is easy to get wrong the next time someone adds a return. Instead I will start the try right after the debug log that opens the response handling and keep the one finally for the whole method. In the outer catch I will close the output stream and the connection when they are not null, ignore any error from closing, and still rethrow the original throwable.

The current test uses HttpServer, which hides the socket, so it can only count hits and cannot tell whether the client hung up. I will replace it with a plain ServerSocket served by a thread that accepts once per attempt. For each connection it writes a 500 response with a 5-byte body, then reads until end of stream. It counts the connection as closed only if it reaches -1 before a 3-second socket timeout.

The test then pins down that reply is null, the error type is 2, the hit count equals HttpManager.getAttempts(), and the closed count equals that same number. It joins the thread with a 10-second limit before asserting and closes the server socket in finally.